The label list screen logs each row through a utility call whose name is unclear and gives no hint of what it does or at what level it logs. The per-row debug output of label name and event count should go through a clearly named, debug-level logger, so anyone reading the code can see what it does.

Inside LabelList, each item in the LazyColumn logs "${it.name}-${it.eventCount}" and then draws a LabelCard, whose subtitle comes from R.string.label_event_count. The log call is k0.l from com.blankj.utilcode.util, and that name says nothing about its purpose. The message is plain diagnostic output for every row, so LogUtils.d from the same utility library fits well. Because the library stays the same, the logging setup should not change. I only swap the import and the single call site; the string, the card, and the layout stay as they are. Rows come from LabelItem, and its name and eventCount fields feed both the log line and the card.

LabelItem and LabelConfigViewModel now live in com.briverex.ticker.activity. I need to check that this file's imports still resolve them, and look for any other k0 users. The line runs on every recomposition of an item, which is fine for a debug-level message. There is no behaviour to test apart from confirming that the screen still builds and shows each label's name and event count.